The info bar that appears on the home screen for a user's pending service job card doesn't tell the user what tapping it does. It should read "Pending job card: tap to add your report", so the user knows it leads to the report form.

In ServiceJobCardsTest, the pending-card scenario waits for the `updateInfo` bar on HomeScreen to show, then clicks it and follows through to `addServiceReport`. It never checks what the bar says. The bar's text probably comes from a generic or leftover string, so a user sees a bar without knowing that it opens their report. I want the wording fixed to "Pending job card: tap to add your report". The cleanest place is wherever the home screen fills the bar for a pending card, or its layout or string resource, which I still need to find. I will not add a second text view.

The test should pin the exact text once the bar is shown and before the click. It casts `infoBar` to TextView and compares `getText().toString()`, which needs the TextView import. If the bar is not a TextView, the cast fails, so I need to confirm the view's type. The click and report flow stay as they are.